The welcome screen fragment doesn't use the standard androidx Fragment API. Its lifecycle overrides, view lookup, navigation, null checks and component setup all go through short, unclear member and class names. The lifecycle hooks set an internal flag directly instead of calling the superclass. View ids come from a separate id table rather than the layout resources. The code is hard to read, and it breaks against the real Fragment class. The fragment should run on the normal androidx Fragment lifecycle, use the Navigation component, use the app's resource ids, and use the current component factory, like the other fragments being updated alongside it.

Today WelcomeFragment overrides members called G(Bundle), J(Context) and S(). G sets a field J to true, then wires a touch listener on the flipper and click listeners on the next and skip buttons. J(Context) null-checks the context, calls super.J, and builds the analytics holder through ComponentFactory.factory.create using r0(). S sets J to true and clears viewCache. The other pieces follow the same pattern. findCachedView falls back to a field L for the root view. Navigation goes through a.C(fragment).f(...). Null and equality checks go through h_2.b, h_2.a, h_2.f and h_2.g. View ids come from ViewIds.

These names don't match the androidx Fragment API. The @Override annotations only compile against a base class with those exact members. Setting J = true by hand probably stands in for the "super was called" bookkeeping and skips whatever the real base implementation does. So I'm mapping each member to its real counterpart: G becomes onActivityCreated, J(Context) becomes onAttach, S becomes onDestroyView, L becomes getView(), and r0() becomes requireActivity(). The lifecycle methods call super instead of writing the flag. Navigation becomes NavHostFragment.findNavController(...).navigate with the same action id and null arguments. The checks become Intrinsics.checkExpressionValueIsNotNull, areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException.

I could use onViewCreated instead of onActivityCreated for the listener wiring, since it's the more current hook. I'm keeping onActivityCreated because it probably keeps the timing of the old G. PaywallFragment is moving its equivalent code to onActivityCreated too, so the fragments stay consistent. For ids I'm switching to R.id rather than keeping ViewIds. The ids have to match the inflated layout, and a separate table can drift from it. The other fragments drop their ViewIds imports as well, which probably frees those classes for removal, though that still needs a look. The component call becomes createFragmentComponent on ComponentFactory.factory, which the Kotlin fragments now also call. That means the factory has to expose that method and return a FragmentComponent carrying analyticsHolderProvider.

The edge cases keep their behaviour. In onAttach, checkNotNullParameter throws on a null context itself, so the following throw null is unreachable but harmless. flipPage still throws if eventsHelper is unset, now with the named uninitialized-property error, so onAttach must still run first. The touch logic is unchanged. A finger that ends further left moves forward, one that ends further right moves back, and an equal x flips nothing. Forward from the third screen navigates to the set-password action instead of flipping. Backward from the first screen does nothing. onDestroyView still clears viewCache, so the next lookup searches the new view hierarchy.

Beyond this file, the project needs the Navigation fragment artifact and the Kotlin stdlib on the classpath. Whatever still calls the old G, J or S names directly has to be found and updated. WelcomeClickListener is worth checking too. The first navigate call sits in a static helper it probably uses for skip, and it must keep passing a non-null fragment.

A test should launch the fragment in a scenario with a test NavController and check several things. A left swipe advances the flipper, and a tap with no horizontal movement leaves it alone. Next on screens one, two and three logs tap_screen1, tap_screen2 and tap_screen3. Next on the third screen navigates along action_welcomeFragment_to_setPasswordFragment. Back on the first screen stays put. After the view is recreated, findCachedView returns views from the new hierarchy, not stale ones.